In TorvenorGatewayFlowTest, starting the gateway with a server URL often leaves the "obdero.server" system property unset instead of pointing at that URL. The teardown restore has the same flaw. Tests should reliably run against the requested server and then restore the previous setting.

Both startGateway and tearDown use `value?.let { System.setProperty("obdero.server", it) } ?: System.clearProperty("obdero.server")`. The catch is that System.setProperty returns the property's previous value, which is null when the property was not already set. In that case the elvis branch also runs, and the property I just set is cleared right away. So startGateway with a non-null server on a clean JVM leaves the property unset, and the gateway probably falls back to whatever default it uses. In tearDown, restoring a saved serverSetting when the property is currently unset also gets undone.

I'm replacing both spots with a plain if/else on null, so exactly one of set or clear runs. Using `?.also` would also work, but if/else states the intent with no hidden return-value dependence. The smart cast on serverSetting needs it to be a stable value. It probably is, but I need to check that. A test should pin that after startGateway with a URL and no prior property, `System.getProperty("obdero.server")` equals that URL. It should also pin that passing null clears the property.